The test helpers for the post grid (scrolling a list to its end, fetching a cell, pull-to-refresh, ticking waits, and making the next network calls fail) live as public statics on HashTagImagesTest. Other test classes either reach into that class for them or keep their own copies, so the same code now exists in several places and drifts. I want every test to take these from the one shared harness, TestEnv. I also want the post grid's long-press selection behaviour tested alongside the other grid tests, so that grid behaviour is covered where a reader looks for it.

HashTagImagesTest currently carries its own toolkit. scrollToEnd lays the RecyclerView out a row high at the top and then at the last cell, which triggers paging, and returns the item count. cell idles the main looper and returns the view holder's itemView. pull reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh. awaitTicking wraps TestEnv.await and advances the main looper by 250 ms on each poll. failNext swaps MyApplication's private httpClient for one with an interceptor that either throws an IOException or replaces the body with "<html>". These are public, so other test classes can borrow them. HomeFeedTest and SavedFilesTest instead import okhttp, ReflectionHelpers and similar classes for helpers of their own. The copies invite divergence. pull and failNext declare checked exceptions, and that forces "throws Exception" onto every test that uses them.

The fix is to move the helpers into TestEnv, which already owns startServer, await and login, and to make every class call them there. I could keep them on HashTagImagesTest and have the others import from it, but that ties unrelated tests to one test class. The harness is the natural home. TestEnv's new awaitTicking keeps the same 250 ms tick, so waits behave as before. I'll check that TestEnv's pull and failNext no longer throw checked exceptions. They probably go through ReflectionHelpers, which TestEnv now imports. Then I can drop "throws Exception" from popularFromTheMenu... and aCollectionsPage.... open stays in this class because only these tests build grids from intents, so I make it private.

The local ids() helper collected mediaIds into a HashSet, and the tests compared its size with the item count to catch duplicates across pages. That really expresses "no repeats", so I'll use a shared TestEnv.assertNoRepeats over the items. In the popular test the old check expected 24 unique ids. The wait already ensures 24 items and a null nextMaxId, so a no-repeats check on the items is equivalent. In the collection test I keep the assertion of 7 items and add the no-repeats check after it. The refresh test still starts over and must show "bob_2001.jpg" first.

Next, selection mode on the post grid. I'll probably move this from the saved-files tests, whose imports of ImageGridAdapter and HashTagImagesProgram suggest the test lived there. It opens the sunset tag with hideAd set, because select-all is a pro item. The test should pin down these behaviours:
- The select-all item is hidden until a long press.
- A long press on one cell and a tap on another give two selections, and every cell shows item_check, including unselected cell 0.
- Unchecking the last selection leaves the mode, hides the menu item and hides the checks.
- A plain tap then opens a post rather than selecting.
- Select-all selects every adapter item.
- Back clears the selection without finishing the activity.
- With hideDialog set, download starts a service whose listSources is larger than the item count, because a carousel expands into its pages.

For cells this test uses TestEnv.cell, and for the first page TestEnv.await on the adapter count. The edge cases worth watching are the looper idle inside cell, so that clicks settle before assertions, and the row-high layout. Cell 0 must stay bound while I look at cell 2, which scrollToPosition plus the fixed 480 by 120 layout should allow. I'll confirm this against TestEnv's version of show.

Finally, the imports here shrink to what the file still uses: PreferenceManager, MenuItem, ImageGridAdapter and ArrayList come in, and the okhttp, reflection and java.time imports go. HomeFeedTest and SavedFilesTest need the same cleanup so that none of them keeps a private copy. I'll then run all three classes to make sure the behaviour is unchanged.